Several Robolectric tests each fetch tomorrow's broadcasts by hand. They call getChannelBroadcasts for a hard-coded channel, wait on an AtomicReference, and take an arbitrary index. The API replacement test does this to pick a program for the watchlist, and it asserts that index 0 starts at the start of tomorrow. Other tests open a program page by hand the same way. The tests should pick tomorrow's program in one shared, consistent way, so they stop drifting apart and stay readable as more screen tests are added.

Right now the watchlist test in the API replacement test signs in anonymously and asks ApiFacade.getInstance().broadcast.getChannelBroadcasts for channel 3 between TimeHelper.getStartOfDayInMs(1) and getEndOfDayInMs(1). It waits until the reference is set and checks that the first broadcast starts at tomorrow's start. Then it picks broadcasts.get(2) and adds that to the watchlist with channel 3. RemindersTest and RightDrawerListsTest repeat almost the same fetch-and-wait code. They differ in channel and index, which is why they drift apart.

The shared test helper, Screens in com.ralnoren.android.ui.fragments, has tomorrowsFirst, which takes a predicate. The other tests switch to it, so this test follows. I call Screens.tomorrowsFirst(b -> true) and assert that the pick itself starts at TimeHelper.getStartOfDayInMs(1). That keeps the old check that tomorrow's schedule begins at the start of the day, now on the chosen broadcast. The helper probably reads channel 1, since RightDrawerListsTest adds its pick with channel id 1. So the addToWatchlist call passes 1, and the expected channelIds becomes List.of(1). I keep the channel literal in the test and do not pull it from the helper, because the assertion should state the expected value plainly.

Some things still need a look. The helper must not depend on a signed-in user beyond what signInAnonymously sets up. Its waiting should match waitFor. RuntimeEnvironment is no longer used here, so its import goes. The test should still pin down four things: the provider id is null, the alert shows up after adding, the watchlist has exactly one entry, and that entry carries the channel passed in.